On the product detail screen, the Easemob (环信) connection-state listener is never actually unregistered. Calling the remove method has no effect, so the listener stays attached after the screen is done. This leaks the presenter and keeps firing connection callbacks and logs. Removing it should really detach what was added.

Right now addConnectionListener hands EMClient a fresh anonymous EMConnectionListener. removeConnectionListener builds a second, unrelated anonymous instance with the same callback bodies and asks EMClient to remove that one. The SDK has never seen this object. Removal probably matches by reference or equals, so it matches nothing, and the original listener stays registered. That listener captures the presenter, so the presenter can't be collected either.

The fix is to keep a reference to the instance I register, in a field called connectionListener, and pass that same reference to removeConnectionListener. Edge cases matter here. If remove is called before add, the field is null, so I need to check how the SDK handles a null argument. If add is called twice, the field is overwritten and the first listener becomes orphaned. I should check how the view calls these two methods. A test should confirm that after add then remove, the object passed to remove is the same one passed to add.